The e-letter screens read the saved "user_keyeletter" session through a `SessionManager` wrapper, and its import and accessor differ from screen to screen. The incoming-letter detail screen should read the logged-in user and token straight from Hawk, like the other e-letter screens, so session access is consistent.

Right now the incoming-letter detail screen does its session read only when the network is available and connected. It calls `SessionManager.init(this).build()`, takes `SessionManager.store`, and gets a `UserResponseVelletra` under "user_keyeletter" to set `token`. The wrapper is inconsistent across screens: other screens use `facade`, `pref`, `prefs` or `instance` and import from `storage` or `session`. That makes the session layer hard to follow. The other e-letter screens are moving to Hawk in this same effort, so this screen should read the same way, not through its own bridge.

I replace the import with `com.orhanobut.hawk.Hawk`, keep the init before the read as `Hawk.init(this).build()`, and read with `Hawk.get("user_keyeletter")`. I keep the typed declaration. A missing key still gives null, so the typed assignment to `session` will still fail. That behaviour does not change. I update the comment to name Hawk. A test should check that a stored user's token reaches `token` once the network is connected.